The serializers for TbotHandoffData and the related handoff, meta and speech DTOs use whatever beginStructure returns directly as their composite reader and writer. Each should go through one common composite encoder and decoder so element writes, default handling and reads behave the same everywhere.

Today deserialize in TbotHandoffData assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. Serialize does the same with encoder.beginStructure, then writes type only when shouldEncodeElementDefault holds or type differs from "wecom". Sibling serializers call beginStructure or an unclearly named a() instead. I plan to construct a CompositeDecoder or CompositeEncoder around the structure handle at each call site. That leaves the Decoder and Encoder interfaces alone, and every serializer can share one wrapper rather than each adapting the handle.

The same edit has to land in TbotHandoffRequest, TbotHandoffResponse, TbotMeta, SpeechQuote, SpeechRegionDto, PaymentOrderDto and the others. Where a() is used, I switch to beginStructure. I still need to check that endStructure on the wrapper reaches the underlying structure. A test should round-trip TbotHandoffData with type "wecom" both with and without forced defaults, plus a non-default type.